When a cover image is dropped onto the album image area, the file stream opened to read it is never closed. Each drop leaks a file handle. This can keep the image file locked and can exhaust descriptors over a long session. Streams like this should be released once the image has been read, and failures should still end with the existing warning instead of crashing.

Right now `handleAlbumImageFileDropped` builds the `Image` straight from `new FileInputStream(...)` and never keeps a reference to the stream, so nothing ever closes it. The only cleanup would come from garbage collection. I'll wrap the stream in try-with-resources and assign `img` inside the block. `Image` reads the stream synchronously in this constructor form, so closing afterwards is fine. Loading stays before `Platform.runLater`, so the comment about a missing file reaching the drop handler still holds.

Try-with-resources makes `close()` able to throw `IOException`. The method's throws clause and the catch in the `setOnDragDropped` lambda therefore need to widen from `FileNotFoundException` to `IOException`. Both missing files and close failures then show the same `error.dropAlbumImage` warning, and `setDropCompleted` is still skipped on failure. I'm fixing the same unclosed-stream pattern in `TemporaryFileHandler.writeContentToTemporaryFile`, where a failed `write` currently skips `close()`. A test should pin down two things. A dropped valid image still replaces the default picture. A missing file still produces the warning rather than an uncaught exception.